The home screens still populate their product sections (recommended, hot, best-selling, and the main product strip) with the older grid adapter. It is built from a Context alone and has no reference to the hosting activity. We want every home-page variant, NavHomeActivity10 included, to use the shared product list adapter, which is given both the activity and its context. The sections should then behave the same across screens, and item handling can reach the activity. The static accessors on the home activities have to keep working for the background loading tasks that call them.

NavHomeActivity10 holds three adapter fields, recommendAdapter, hotAdapter and hot2Adapter, all typed as ProductGridAdapter2. It exposes them through static getters and setters that HomeTask10 uses from its progress callbacks. Each setter stores the adapter and returns it, so a caller can assign and use it in one expression. HomeTask10 lazily creates an adapter the first time a section's data arrives, attaches it to the matching list, and calls refresh with the product array. For the plain product strip it builds a fresh adapter every time. The old adapter's constructor only takes a Context, so nothing the adapter does can go back to the activity.

The need is to move all of these sections onto ProductListAdapter. Its constructor takes the activity as well as activity.context, probably so click or navigation handling can use the activity directly. I could keep ProductGridAdapter2 and hand it the activity some other way. Swapping the type everywhere is cleaner, though, because the other home variants (NavHomeActivity, NavHomeActivity3, NavHomeActivity9 and their tasks) are moving to the same adapter. That leaves one adapter type to maintain.

In this file the work is a type swap. I change the import, the three field declarations, and the signatures of the six accessors; their bodies stay as they are. HomeTask10 has to construct the new adapter with the activity and its context, at all three lazy-creation sites and the plain product strip. HomeTask, ReloadTask3, LoadTask and the NavHomeActivity fields need the same treatment. I also need to check that ProductListAdapter has a refresh method taking the same product array, since every call site relies on it. I should also confirm it fits both the ListView fields here and the GridTable fields in NavHomeActivity, since both get an adapter set on them. Any other caller of these static accessors would break on the new signature and needs a look.

For testing, I'd check that each section gets a ProductListAdapter on first data. Repeated PROGRESS_RECOMMEND, PROGRESS_HOT and PROGRESS_BEST updates should reuse the existing adapter and only refresh it. The list contents should match the refreshed arrays. Tapping an item should still work now that the adapter holds the activity.